SchemaEntity exposes its query parameters as an untyped map, so the Kotlin schema parser and handlers get loosely typed keys and values and have to cast each one. Query parameters should read as String keys and String values, matching what the parser produces.

SchemaEntity stores queryParams as a raw Map. Its constructor accepts one and getQueryParams returns it. From Kotlin that shows up as a map of untyped entries. Lookups like queryParams["url"] therefore need an `as? String` cast before use. Meanwhile SchemaParser.parseQuery already builds a LinkedHashMap<String, String>, so the raw type only throws that information away. I will parameterize the field, the constructor parameter and the getter as Map<String, String>. That is the narrowest fix.

The documented behaviour must stay as it is: the map is stored as passed in, and later caller edits still show in getQueryParams, equals and hashCode. I am not adding a defensive copy, because that would contradict the comment. The existing `as? String` casts in RouterManager and SchemaRegistry still compile but become redundant. Other Java callers that pass raw maps probably still need a look. A test should parse a link and read a value straight from queryParams as a String, with no cast.